The sibling checks on parent nodes return true when there is no following (or preceding) content. Their names say the opposite, and the comment in the column-insertion code repeats the mistake. Callers should read correctly, with no change in behaviour.

Today `hasNextSibling` computes `indexOfChild(n) + 1` and returns true when `TransferFlowLoader.nextContent` finds nothing from there. `hasPreviousSibling` does the same backwards with `previousContent`. So each one answers "is this the last (or first) content child?", not "does a sibling exist?". In the column-insertion code, the callers negate the result and then fetch the neighbour. That logic is right, but its comment says the lookup happens when there is *no* sibling, which is wrong.

I could flip the method bodies so they match their names. That would change the meaning for every caller and force each condition to be inverted, which is an easy place to slip. Renaming the methods to `isLastContent` and `isFirstContent` keeps the semantics exactly as they are. The methods are `final`, so no overrides need to change. I will update the calls in `TransferFlowLoader`, `CaretController` and `CaretNavigator`. I still need to search for any other callers. I will also correct the comment.

A non-child gives -1 from `indexOfChild`, so the forward search starts at index 0 and the backward search at -2. The rename leaves that untouched. Tests should pin down that the first and last content children return true, a middle child returns false, and inserting a column before or after still picks up the neighbour's tag name.